On the home screen, tapping the AI tools tab changes the selected tab in the state, but the screen shows no tool grid, so users have nothing to pick from there. The tab should show the grid of tools from the feed, and tapping a tool card should open that tool. The other tabs should not show the grid. The current home tab test calls the tab handler directly and checks only the state. It should press the real tab bar and check what the screen then shows, so that a missing page is caught.

Today `aTabClickShowsItsTab` builds a `HomeViewModel` and calls `new EventHandler(viewModel, 1).invoke(tab)` for each of AI_TOOL, STYLE and HOME. It then idles the main looper and checks that `state(viewModel).tab` is the chosen tab. It also checks that the tab and the plans survive a trip through a parcel with `AppState.CREATOR`. Nothing in the test looks at the composed screen. In `HomeTabsContent` the tab bar is a `Row` that holds one clickable `Box` per entry of `Priority.values()`. As far as I can tell, nothing there renders a page for AI_TOOL, so selecting it updates the state and leaves the screen unchanged. The test passes anyway because it skips the UI.

For the screen, I add a branch in `HomeTabsContent`: when `state.tab == Priority.AI_TOOL`, it calls the existing `app.aitool.ui.AppUtils.renderToolCard` with the state and `gridState`. Its card callback is adapted to `onToolClick(tool)`. I reuse this renderer instead of writing a new tool grid composable, so the tools tab draws cards the same way the rest of the app does. Because the branch sits before the tab bar `Row`, the bar stays the last group of controls in the tree.

For the test, I build the view model through `Jobs.homeFeed` from the app component. I compose the home screen into a Robolectric `ComponentActivity` and collect opened tools in a `CopyOnWriteArrayList`. I then press the tab through `UiTree`. To find the tab, I count the nodes whose first dump line contains "clickable" and press index `controls - Priority.values().length + tab.ordinal()`. This relies on the tab bar coming last in preorder and on its order matching `Priority`.

The count is taken again on every iteration, and that matters. After AI_TOOL is pressed, the grid's cards add clickables ahead of the bar, and a fixed index would then hit the wrong node. The `compose` helper, `Jobs.settle` and the `UiTree` press and dump functions need checking that they support this, or they must be added alongside the test.

After each press and the existing idle loop, I dump the tree and assert on what is shown. For AI_TOOL the dump must contain "LazyVerticalStaggeredGrid", "Remove" and "Filters". Then I clear `opened`, press "Remove", settle for 300, and assert exactly one tool was opened, so a card opens its tool and only once. For STYLE and HOME the dump must not contain the grid, which pins that the page belongs to AI_TOOL alone. The printed line gains a page summary in front of the existing text, and the parcel and state assertions stay as they are, so the saved-state check still covers every tab.